The generated view-binding classes, such as the one for the news_item_atlas_single layout, implement an interface `a_2` and find child views through a helper `b_2.a` from package `a6`. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper instead. That way they read clearly, match what other code expects of a binding, and don't depend on this unexplained helper package.

Right now `NewsItemAtlasSingleBinding` implements `a_2`. Inside the `missingId` block it looks up `iv_news_pic1`, `tv_pic_num` and `tv_title` with `b_2.a(rootView, id)`. If a lookup returns null it breaks out, so `id` names the first missing view. `rlItemRoot` is just the root cast to `RelativeLayout`. The names `a_2` and `b_2` are unclear. From how they are used, they probably act as the ViewBinding contract and a find-child-by-id helper. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll keep the casts, the lookup order and the break-on-null flow exactly as they are, so behaviour and the reported missing id don't change. I could write my own wrapper over `findViewById` instead, but that would just add another local helper. The AndroidX classes are what callers and tooling expect.

The same `a6` usage appears in other binding classes across the core, news, rft and topics packages. All of them need the same swap, and no `a6` import should be left anywhere. Someone still needs to check that the viewbinding dependency is declared in each module's build. A test should inflate the layout and confirm that every field is non-null. It should also bind a root that lacks `tv_pic_num` and check that the failure names that id and not a later one.